Several local names in this class make the token request hard to follow. The OkHttp call is called `call2` although there is no first call, and the raw response body is held in `token` even though it is the whole JSON payload, not a token. Clearer names are wanted, with no change in behaviour.

Right now `getFederationToken` in `StsTokenProvider` builds a POST request and wraps it in a Call named `call2`. It executes that call and throws IOException on any non-2xx status. It then reads the body into a String named `token` and parses it as a JSONObject whose `data` object holds the STS fields. The name `token` is misleading. It holds the entire response body, and the actual credentials, including the security token, come out of it later. A reader could easily mistake it for the parsed value. `call2` suggests an earlier call that does not exist.

I'll rename them to `call` and `responseBody`. Nothing else moves: the status check, the log line that deliberately omits the body, and the JSONException path that ends in null all stay as they are. This matches the parameter and local renames going on across the presenters and `FaceEditorActivity`. Since this is purely a rename, a compile plus the existing behaviour around success, non-2xx and missing-key responses is enough to check. No new test is needed.